After a configuration change or process restore, the web view activity gets a second browser fragment stacked on top of the one the fragment manager has already restored into the same container. That wastes resources and can show duplicated pages. The activity should reuse the existing fragment and create one only on a fresh start.

In the layout setup of HMWebViewActivity, I always build a new BrowserFragment from title, url, pageId, statistics and getLogBundle(), then add it to R.id.fragment. When the activity is recreated, for example on rotation or after process death, the FragmentManager has already reattached the old BrowserFragment to that container. So each recreation adds another instance. Only the newest is held in browserFragment and gets setOnTouchListener. The older one still lives and loads its own page.

My fix is to first look for a fragment already in R.id.fragment with findFragmentById. I create and add a new one only if none is found. Either way, the rest of the method keeps using browserFragment as before. That includes re-attaching the touch listener, which is needed because a restored fragment probably does not keep it.

I prefer this over checking savedInstanceState because it asks the container directly. It doesn't depend on how this method is reached from the generated HMWebViewActivity_ class. The cast assumes that only a BrowserFragment ever goes into that container.

A test should recreate the activity and check that exactly one fragment sits in the container, and that the touch listener is set on it.